The user gallery video fragment cannot be read or maintained in its current form. Its lifecycle overrides, player setup and listener callbacks use short, unclear names such as d, a, E, D, i, f.a_2, g.a and u instead of the documented Android support-library and ExoPlayer names. It is unclear which callbacks are really overridden or which player calls are made. The fragment should keep its current behaviour: a looping video that is muted in the gallery and has sound and controls in the full preview. But its code should state, in the libraries' own terms, what it does at each point.

Today the fragment overrides methods named d, a (twice, with different signatures), E, D and i. It builds its player through g.a with classes called h, j, u and com.google.android.exoplayer2.a.c, and it implements f.a_2 with stub callbacks named b_, g_, a and b. Some of these clearly match the shapes of known hooks. One takes a LayoutInflater and returns a View, another takes a View and a Bundle, and one takes an ExoPlaybackException. Nothing in the file says so, though. A reader has to guess that E is the pause hook or that player.a(true) starts playback. That makes any real change here risky.

The fix is to use the documented names throughout. I map each lifecycle hook by its signature and by what its body does. The hook that injects the component and attaches the presenter becomes onActivityCreated. The inflating one becomes onCreateView, and the one that binds views and reads arguments becomes onViewCreated. The one that stops playback becomes onPause and the one that resumes it becomes onResume. The one that releases the player and detaches the presenter becomes onDestroyView. m() becomes getArguments(), g(bundle) becomes setArguments, and a(R.string…) becomes getString. Player construction becomes DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector and ExoPlayerFactory.newSimpleInstance. The media source becomes ExtractorMediaSource wrapped in LoopingMediaSource, and the data source uses DefaultDataSourceFactory with Util.getUserAgent. Volume, addListener, prepare and setPlayWhenReady get their real names too. The controller listener becomes PlaybackControlView.VisibilityListener with onVisibilityChange. activity.j().b() and c() become getSupportActionBar().show() and hide().

I keep the fully qualified names for the track-selection and extractor classes, as the current code already writes them inline. That keeps the import block to what the rest of the file uses. I implement ExoPlayer.EventListener. MyGalleryVideo uses Player.EventListener, and whether the two fragments should share one form is a separate question that needs a look at the library version. The empty callbacks get their listener names. I map them by parameter type: a Timeline with a manifest, a boolean for loading, PlaybackParameters, and TrackGroupArray with TrackSelectionArray. The int-taking stub b_ becomes onPositionDiscontinuity and g_ becomes onSeekProcessed. @Override will catch any name that overrides nothing at compile time.

The teardown needs the most care. It currently makes three unnamed calls on the player. What it has to do is stop playback and free the player, so it becomes stop() followed by release(). The null check on exoPlayerView and the presenter detach stay where they are. The single-tap handler's a(intent) becomes startActivity. It builds the intent with UserGalleryPreview.createIntent, so I still need to confirm that the preview screen exposes that name.

The other screens need the same treatment. MyGalleryVideo needs its player types and Gson call named properly, and ResetPassword needs its lifecycle and getString calls named properly, and both are being changed alongside this one. The behaviour of this fragment should not move. It still loops, calls setResizeMode(0), and shows controls and plays sound only when the host activity is UserGalleryPreview. It still starts playback right away and guards each lifecycle call on exoPlayerView being non-null.

To verify, the first check is that the project compiles with every @Override resolving. Beyond that, a test should show that the video loops and is muted with no controller in the gallery. In the preview it should have volume 1 and show controls, and the action bar should show and hide as the controller does. Playback should pause in onPause and resume in onResume. The player should be stopped and released in onDestroyView, and a single tap outside the preview should open UserGalleryPreview for the same user and attachment.